Two problems in the main screen. First, after the activity is recreated (for example, when the screen rotates), the bottom-navigation tabs are duplicated, and more than one tab can end up visible. After recreation, each tab should exist once and only the dashboard should show. Second, a daily reminder whose stored time is several days old gets armed for a time that is still in the past. It should be armed for its next upcoming occurrence.

When the activity is recreated, the fragment manager brings back the fragments it already held under tags "1" through "5". onCreate then adds fresh instances under the same tags. The old copies linger, so there are twice as many tabs, and their hidden state no longer matches the fields the activity tracks. I will clear any restored fragments with those tags inside the same transaction, but only when savedInstanceState is non-null, and then add the new ones. I choose this over reusing the restored instances because the activity holds fields such as dashboardFragment and homeFragment, and wiring those to restored objects would mean more changes. A test should recreate the activity and check two things: the fragment count equals the number of tabs, and the only fragment not hidden is dashboardFragment.

For the reminder, the code adds one day only if the stored time has already passed. A time from three days ago therefore stays two days in the past. I will turn that check into a loop that keeps adding a day until the calendar is ahead of now, and I will compare against calendar.getTimeInMillis() rather than the fixed alarmTime. ServiceLauncher has the same one-day logic and needs the same fix. A test should store a time one hour ahead but three days back, launch, and expect an alarm at exactly three days later.